The consumer protection screen's three link handlers still reach the view model through the fragment's old delegate field and read the help payload from `HelpViewModel.helpData`. The rest of the help screens now use the fragment's `getViewModel()` accessor and the static `helpEvent`. These links should read the same help data as the other help screens, so that tapping them opens the right pages.

Each of the three branches in `ConsumerProtectionClickListener.onClick` does two things before it reads the help entity. First it touches `fragment.viewModel.getValue()`, which forces the lazy view model to be created. Then it casts `HelpViewModel.helpData.getValue()` to `HelpEntity`. The contact listener and the contact information fragment now read the static `HelpViewModel.helpEvent`, and they get the view model through `getViewModel()`. This listener is the one place still tied to the older names, so it probably no longer matches what the view model publishes.

I am keeping the change narrow. Each branch swaps the warm-up call for `fragment.getViewModel()` and the read for `helpEvent`. I am not reworking the listener into per-link lambdas, because the integer `kind` switch already routes each view, as `HelpLinkClickListener` now does on the contact information screen. The null handling stays exactly as it is: a missing entity, content or URL still makes the tap do nothing.

I still need to confirm that the consumer protection fragment exposes `getViewModel()` and that `helpData` has no other callers. A test should fill `helpEvent` with an entity holding each URL and check that every kind opens its link. It should also check that a null value, content or URL opens nothing.